The shelf row holder keeps its three book slots in a public array called `rows`. That name is misleading, because each entry is one book slot within a single row and not a row. Code that walks the shelf reads as though it loops over rows. The field needs a name that says what it holds, so callers are easier to follow.

`ShelfRowHolder` builds three `ShelfBookHolder` objects from `R.id.layout_book1` to `layout_book3` and stores them in `rows`. `getView` indexes that array by position within the row: it binds the slot when `position * 3 + j` is below `totalCount`, and otherwise makes the container and text view invisible. The class comment already speaks of "three book slots". The name `rows` makes loops like `shelfRowHolder.rows[j]` look like nested rows, which confuses anyone reading the close-book lookup in the fragment. I am renaming the field to `slots`, matching the comment and the loop variable the test already uses. I considered leaving a deprecated alias, but the field is a plain public array with few users, so a clean rename is simpler.

The field is public, so every outside reference has to change in the same step. `HomeShelfFragment` uses it for the null check, the length, the coverView tag lookup and the `closeBook` call. `ShelfJobsTest` iterates over it too. I still need to search the project for any other `.rows` uses on this holder. Behaviour stays identical, so the existing test only has to compile and keep collecting every slot's tile.